In SureLockHelper.deleteAllItems, the timing variable is called t1. That name says nothing about what it holds, so the elapsed-time log line is harder to read than it should be. Give the variable a descriptive name without changing any behaviour or log output.

deleteAllItems stores System.currentTimeMillis() in a local called t1 when it starts. It then gets the writable database, clears all items, closes the database, and logs the elapsed time as the current time minus t1. The name t1 hints that a t2 should follow, but none does, and it gives no clue that it marks the start of the operation. I'm renaming it to startTime, which states its purpose. I'm keeping the inline subtraction rather than adding an end-time variable, because a single subtraction reads clearly once the start is named well.

This is a pure rename inside one method, so behaviour and the log message text stay the same. The only other use is the subtraction in the final log line, and that needs the same update. No test should be affected, because nothing outside the method can see the local. No other files are changing alongside this one, but the timing variables in the remaining deletion helpers probably deserve the same look for consistency.